The increment-message screen has several display glitches. After a pull-down refresh, the old list stays visible until the new data arrives. Once the empty view has appeared, it stays up even when messages load later or arrive live. On the payment path, the progress dialog never closes if the user is logged out, and a missing check result can crash the screen. The screen should always show the current state and never hang or crash.

Today the pull-down refresh clears `messages` and then calls `presenter.refreshMessageList()`, but the adapter is never told about the clear. The RecyclerView keeps showing stale rows pointing into an empty list until the next notify, which can also cause inconsistency errors. I'll notify the adapter right after the clear. In the batch-handling path, `mLoadingLayout.showEmptyView()` is called when both the incoming batch and the list are empty, but nothing ever switches back. An empty result followed by a non-empty one leaves the empty view covering the content. I'll add an else branch that calls `showContent()`. The same applies to live messages: when an `ItemIncrementMessage` is appended, the layout should switch to content, since it may still be showing the empty or loading state.

In the payment check, the early return for a null `User` leaves `mProgressDialog` on screen. That dialog is probably shown earlier in the same method, so I'll dismiss it before returning. I should still look at whether other return paths also leave it up. The response handler dereferences `resultData.status` without a null check, so a missing payload crashes. I'll treat null the same as a false status. Tests should cover these cases: the empty view followed by data switches to content, a refresh leaves no stale rows, and a null user or null result closes the dialog without crashing.